Null checks in this code go through an unclear helper, ej.n_2, with one-letter methods (f, e, c). A reader cannot tell what they do or that they are the standard Kotlin checks. In TelvaRenFormatter and the other files that use it, I want these calls to name what they check, for parameters and for returned expression values. The strings passed and the behaviour must stay exactly as they are, so the code reads clearly and shows where its null-safety comes from.

In TelvaRenFormatter, every public method guards its arguments with n_2.f(value, "name"). formatYears also checks the result of getQuantityString with n_2.e(string, "getQuantityString(...)"). Other files follow the same pattern, and some also use n_2.c with no message, for example in Sha256Kt. From how they are called, f is the parameter null check, e is the null check on a returned value with a description, and c is a plain not-null check. They line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The trouble is only the names. Nothing misbehaves, but a maintainer has to guess what each call means.

I could wrap ej.n_2 in local helpers with clearer names. That would add a layer while the real Kotlin intrinsics are already available, so I call kotlin.jvm.internal.Intrinsics directly and swap the import. The message strings stay character for character, including "<this>" on extension receivers and the long multi-line one in PreferencesSerializer, so any exception text stays the same. PreferencesSerializer's Companion also takes an ej.h_2 marker, which is the default-constructor marker, so that becomes DefaultConstructorMarker. Transliterator already uses a different n_2 from another package, so there I use the fully qualified Intrinsics name instead of an import that would clash.

Nothing else in TelvaRenFormatter changes. buildSummary still passes null titles straight into joinCapitalized, and formatOfferPrice keeps its currency fallback. I still need to look through the rest of the project for remaining ej.n_2 and ej.h_2 uses. Tests should check that passing null to primaryTitle or buildSummary still throws with the argument name, and that formatYears and formatOfferPrice give the same output as before.